The incoming-call theme screens no longer build against the reworked base incoming-call activity and the shared UI helpers. In the base class, the status-bar transparency flag is now a function, the avatar and timer views are properties instead of getters, and the "call ended" state has a new name. The generated per-layout binding classes have also been replaced by shared binding types. The Google Pixel 2 XL incoming-call screen needs to be brought in line so the app compiles again and the screen behaves exactly as before.

GooglePixel2XLActivity still targets the old base API. It overrides isTransparentStatusBar as a property with a getter that returns false. It calls getAvatarIncoming() and getTimerView() and sets isCallEnd = true when the call is answered. It also binds through ActivityThemeGgPixel2xlBinding. The base activity now expects isTransparentStatusBar() as a function and exposes avatarIncoming, timerView and callEnded, so this class no longer compiles. The Pixel 8, Cat S42 and Nokia C21 Plus screens are being moved to the same shape, so the change is mechanical and should be kept consistent across them.

I switch the binding to AnswerCallBinding5::bind. I still need to check that this type has the same fields this activity touches: txtAvatar, labelCallFrom, btnReply, layoutAvatar, txtNameOrPhone and layoutAnswer.root, plus whatever the unchanged parts use. The Pixel 8 binding renames layoutAnswer to answerLayout, so the field names are not the same for every theme. I won't rename anything here unless the compiler asks for it. The status-bar override becomes a function and still returns false. The answer sequence must stay in the same order: set callEnded, stop the ringtone, release call resources, release the scheduler, switch the layout, then start the timer once its view is visible. I won't reorder it the way the Nokia screen now does.

I'm not adding any new behaviour. A test, or at least a manual run, should cover three things. The Pixel 2 XL screen keeps an opaque status bar. Swiping to answer hides the incoming avatar, label and reply button and shows the avatar layout, the timer and the answer panel. The ended flag is set before the timer starts.